The screen-content composables declare their locals with short, unclear type names: modifiers, the measure policy, the node factory, setters, the typography value and the button-state value. Anyone reading the layout code has to look each type up before they can follow how a container is built, which makes the already dense composition sequences hard to review. I want these declarations and casts to use descriptive type names that say what each value is. Rendering, spacing, test tags and composition behaviour must not change. The same naming should hold across the other screen lambdas.

The lambda builds an outer container, tagged "startGuideText", whose children are spaced by 10.0F. Inside it, each step gets its own container with 2.0F spacing, built on the untagged modifierCompanion. Each container follows the same sequence. It captures the composite key hash and the composition-local map, materializes the modifier with dy2.d, and calls Z(). It then calls either l(constructor) or h0(), depending on composer5.O. After that it runs the pr4.b writes for the measure policy and the local map, and a conditional hash update. Apart from the int hash and the CompositionLocalMap, every local in that sequence is typed with an unclear short name: fm1, im1, d10, w40 and fb. The text calls cast to jl3, and the one m11.a call that supplies a colour casts to q00.

The behaviour itself is fine. The need is readability. A reviewer checking that the modifier goes into pr4.b, or that the setter passed to BitHelper.updateHash is the composite-hash setter, has to resolve each of these types first. Giving the declarations names like androidx.compose.ui.Modifier, MeasurePolicy, NodeFactory and NodeSetter states each value's role where it is declared. TypographyValues and ButtonState do the same for the two casts.

I will change only the declared types and the cast targets. Call sites, arguments and the trailing constants (6, 65534, 48 and 4) stay exactly as they are. I could instead rename the helper calls themselves (b10.a, dy2.d, pr4.b), but that reaches into many more files and risks changing behaviour. Widening the local types is a narrower step. Using the fully qualified androidx.compose.ui.Modifier avoids adding an import that might clash with another Modifier in scope. The sibling files follow the same pattern. CounterCardContent, ScreenContentLambda6 and SettingsScreenLambda get the same renames, so the vocabulary stays consistent across screens.

Every assignment has to stay legal, and that needs checking. fm1.a must be assignable to Modifier, and so must the results of jg4.d and dy2.d. modifierCompanion is later passed back into dy2.d, so that parameter must accept a Modifier. d40.b must be usable as a NodeFactory where composer5.l expects one. d40.e, d40.d and d40.f must fit wherever a NodeSetter is expected: in pr4.b, and as the last argument to BitHelper.updateHash. The casts are the riskier part, because a cast is checked at runtime. TypographyValues must really be the type that composer5.k(kl3.a) returns, and it must keep fields i and k. ButtonState must match the value behind r00.a and keep field w. If either is a different class rather than the same class under a clearer name, the text or the icon colour would throw when composed. I still need to confirm that.

The other call sites across the project that use these types need the same treatment, or they will keep the old names and drift. The other files suggest that some declarations keep their own types, such as a row policy of a different kind. I should leave those alone unless they really are the same measure-policy type.

Since nothing should change at runtime, the main check is that everything compiles. After that, the existing UI checks should still pass. A test should confirm that the "startGuideText" tag is still on the outer container only. It should also confirm that the step rows render their title and body with the expected typography styles. Finally, it should render the branch that calls m11.a with the colour, to exercise the ButtonState cast.